When the tracks list screen is composed without a view model, it resolves one itself through the Hilt view-model lookup. That lookup fails or is mis-typed because it receives the screen's composer in the wrong form. The default path should work so the screen opens normally and under tests.

In the branch where no model is passed in, the screen takes the ViewModelStoreOwner from LocalViewModelStoreOwner, throws if there is none, and calls ComposeUtils.rememberHiltViewModel. It passes the raw restartComposer twice, in the second and sixth argument slots. The helper probably expects the app-side composer type g0.i_2, which is the type other code here passes around, such as the composer parameter of the artists screen. A raw composer handed to it would either not be accepted or not be understood. The fix is to wrap restartComposer with g0.i_2.wrap in both slots. I am leaving the surrounding logic alone: the key 564614654, the class argument, and clearing the model's change bits with changed & ~0x70.

It is still worth checking whether any other call in this file passes an unwrapped composer. A test should compose TracksListScreen and confirm it loads the page text. The existing test supplies its own view model, so the default-resolution path probably needs a separate test.